The result classes for basin elements still call the basin's accessors by their old names, so they no longer line up with the basin element API. This affects reading flow and stage arrays, walking the linked change events for the input summary, reading reach outflow, fetching the basin's primary and secondary time series, and looking up the basin's units. The result classes need to use the current accessors, and every result view must keep returning exactly the same data it returned before.

Today `ElementResult` reaches into `basin` through names such as `readObservedFlow`, `readObservedStage`, `getChangeEvents`, `getPrimarySeries` and `getSecondarySeries`, and into each reach through `readOutflow`. The basin API now uses `readFlowInto`, `readStageInto`, `getChildLinks`, `getOutflowTimeSeries` and `getResidualFlowSeriesData`, and reaches now use `readOutflowInto`. The result layer has to follow. This is a mechanical rename, not a change in behaviour, so I map each call one to one and leave the surrounding logic as it is. That includes the null checks in `getBasinSeries` and `getSecondarySeries`, the `isValid` filter, and the precision settings. Adding compatibility shims on the basin side would only keep two vocabularies alive.

The part I need to watch is `fillInputSummary`. It calls the collection accessor twice, once for the length and once inside the loop, and it casts each entry to `BasinChangeEvent`. Both calls have to switch together. I still need to confirm that `getChildLinks` returns the same kind of items in the same order as the old accessor did, or the cast will fail at runtime. Likewise, `getResidualFlowSeriesData` should be the same series that `getSecondarySeries` used to return. That is probably true, but it is worth checking rather than assuming.

Subclasses also depend on this layer. `DiversionResult` converts units with the basin's unit system, and its old `getUnits` call moves to `getUnitSystem` in the same pass. Other subclasses may still call the old names and need a search. A test should check that the capacity and elevation arrays, the input summary records (their names and their ordinates), and both time series come out the same as before for a basin with several linked change events, including ones that are not valid.